The required-value Bundle helpers in CommonUtils (getRequiredBundle, getRequiredString, getRequiredStringArray, getRequiredInt, and containsNullValue) use meaningless parameter names such as "s", with locals named "bundle2", "string" and "stringArray". When reading the code, or when an IDE shows parameter hints at call sites, nobody can tell which argument is the lookup key. These helpers are used to pull required arguments out of Bundles, so their signatures should say clearly what they expect. Give them descriptive names without changing any behaviour, argument order or error handling.

Each of these helpers except containsNullValue takes a String and a Bundle, reads the value stored under that string, and returns it if present. Otherwise it calls ViewFinder.throwMissingKey with the string and then does `throw null` so the compiler sees the method cannot fall through. getRequiredInt is a little different. It reads the int twice with Integer.MIN_VALUE and Integer.MAX_VALUE as defaults, and it treats the key as missing only when both reads return their own default. containsNullValue returns true only when the key exists and maps to null. The logic is fine. The problem is that the first parameter is called "s" and the locals have generic names, so the role of each value is not clear.

I will rename the first parameter to "key" in all five methods and name each fetched local "value". getRequiredInt already uses "value", so the naming becomes uniform across the group. I considered reordering parameters so the Bundle comes first, or changing the return style. Either would break every caller and is outside this task. A pure rename keeps the parameter order, types, modifiers and the javadoc as they are, and no call site needs to change.

I have to keep a few quirks exactly as they are. Several methods call `key.getClass()` as an implicit null check on the key, and getRequiredBundle does not do this. I leave that asymmetry alone, because adding or removing the check would change how a null key fails. The `throw null` after throwMissingKey also stays, since it is what satisfies definite-return analysis. The double-read logic in getRequiredInt keeps the same comparisons. Only the identifier changes.

Because Java parameter names are not part of the binary signature, nothing else has to change, although I should still check whether any reflection or documentation tool relies on the names. No new tests are strictly needed. Existing tests should still pin down the contract: each required getter returns a present value, fails through throwMissingKey when the key is missing or maps to null, getRequiredInt accepts a stored Integer.MIN_VALUE, and containsNullValue returns false for an absent key and true for a key stored as null.